DpsWebViewContext keeps the IContent passed to its constructor in a field that nothing in the class ever reads. This dead state confuses readers and may trigger unused-field warnings. The class should keep only what it actually uses.

The constructor of DpsWebViewContext takes a DpsActivity and an IContent and stores both, but apart from the assignment in the constructor I find no read of _content anywhere in the class. The other state, such as _setting, _callback and the gesture listener holders, comes in through config() and stays as it is. So _content is dead state. It suggests a dependency on the content that does not really exist, and it keeps that object reachable for as long as the context lives.

I could also drop the IContent parameter from the constructor. But that would change the signature and force edits at every call site, which likely live in the other files touched here and still need checking. So I keep the parameter unused for now and remove only the field and its assignment. Nothing should behave differently, so no new test is needed. The project just has to compile and existing web view behaviour has to stay unchanged.